BaseFragment has a getLifecycleActivity() wrapper that only returns getActivity(). Fragments such as HashTagSearch use it instead of the standard Fragment call, which adds indirection and confuses readers. Remove the wrapper and have all fragments use the standard activity accessor, with no change in behaviour.

BaseFragment declares getLifecycleActivity(), which does nothing but return getActivity() as a FragmentActivity. HashTagSearch calls it in two places. In onCreateView it passes it to HashtagDataAdapter, and in onLoadLastHashtags it passes it to LastHashTagAdapter. HashTagHome, Profile, NotificationWordFragment and NotificationCategoryFragment call it the same way, for adapters, layout managers, toasts, ProgressDialog and getString. The wrapper adds no null handling and no lifecycle logic, so its name suggests more than it does. I would rather delete it than keep it as a deprecated alias, because a one-line alias keeps the confusion alive.

Once the method and its now-unused FragmentActivity import are gone from BaseFragment, every caller has to switch to getActivity() in the same change or the build breaks. I still need a project-wide search for any remaining callers. Behaviour should stay identical, including the existing risk of a null activity when callbacks arrive after detach. That is the same as before, so it is out of scope here. A successful compile is the main check, plus a quick smoke test that the hashtag search screen and its last-hashtags list still show up.